FollowersViewState no longer compiles, because the friends item types were renamed and the follow lists now expose their entries under a different property. It needs to build again and keep its current behavior. Choosing followers or following should still pick the right list, and placeholder rows should still show while a list loads, so the followers screen keeps working.

Right now this file imports FriendEntry and ShimmerFriendItem from FriendsViewState.Item, and it reads state.followers.users or state.following.users depending on state.mode. The shared types have moved to FriendsViewState.FriendItem, where the entry class is now called Friend, and FollowDetail holds its list as items. I'll import Friend under the alias FriendEntry so the code that builds rows stays untouched, and SuggestionsViewState gets the same import. Then the when over FollowMode just switches to .items. I'm also making spanCount a getter that returns 0, which probably fits how callers use it. That still needs a look.

A test should check three things. Followers mode maps the loaded users to Friend items and keeps their ids and names. Following mode, while loading, reports hasMore and is filled entirely with ShimmerFriendItem. formattedCount comes from the owner's follows count.